Several methods in the campaign detail screen use local variable names that say nothing about what they hold: a number from a search for the serial placeholder in the reference code, a list of history records read from the cache, an array of branch lines split from the campaign location, and a one-letter timestamp in the redeem success path. Reading and reviewing the redeem and sync logic is harder than it should be. Please give these locals meaningful names that match their purpose and nearby code. Behaviour must not change at all, since this is a readability cleanup.

The code has five spots where a local name hides its meaning. In the redeem button setup and again in the redeem response handler, `num` holds the result of `paramCampaign.ReferenceCode.indexOf("{serial}")`. It decides whether the campaign issues a serial code. In the first place that means the redeem text and image are hidden and the error layout is shown. In the second it chooses between the serial dialog and the plain success dialog. In the history sync method, `items2` collects `PurchasingSync` objects built from the cached "history_redeem" JSON before Gson serialises them. In the branch setup, `arrTemps` holds the campaign location split on "\r\n", one entry per branch. In the success path with no serial, `l` holds the current time in seconds plus 25200.

None of these is a behaviour problem. The names just make the reader work out what each value is. `num` reads like a count, but it is really an index where -1 means "not found". `items2` suggests a first `items` list that does not exist in that method. `arrTemps` hides that each element becomes a branch name. I am picking `serialIndex`, `historyItems` and `arrBranches` so that each name states what the value is and fits the names nearby: `branch`, `catch_history`, `gCampaignBranches`.

For the timestamp I am renaming `l` to `local_time`. That matches the name the serial branch probably already uses for the same kind of value, since the `showDialogSerial` call passes `local_time`. The two declarations sit in separate `if`/`else` blocks, so their scopes do not overlap and there is no redeclaration error. I still want to check that `local_time` is not also declared in an outer scope of that handler, because Java rejects a local that shadows another local. In the else branch the value stays unused after the rename, and I am leaving that as it is rather than changing what the branch does.

There is an obvious follow-up I am choosing not to make here. In the serial branch, `endIndex` recomputes the same `indexOf("{serial}")` that `serialIndex` already holds. Reusing `serialIndex` would be equivalent, because `ReferenceCode` does not change between the two calls. But it touches the substring logic that builds the serial. I would rather keep this change a pure rename so that a reviewer can confirm there is no behaviour difference at a glance. The same goes for the repeated `8`, the placeholder length: it stays as is.

Other things to check: every use of each renamed variable must be updated within its scope. That covers the `RefNum=` log line and the `else if` condition for `serialIndex`, both the `add` and the `toJson` call for `historyItems`, and the loop bound and element access for `arrBranches`. All of these are locals, so no other class or file should refer to them. A quick search in the file will confirm that no field shares a new name and gets shadowed by accident.

There is little new behaviour for a test to cover, so the main check is that the project compiles and the redeem flows act as before. A campaign whose reference code contains "{serial}" should still hide the redeem controls on the detail screen and should still show the serial dialog after a successful redeem. A campaign without it should still show the plain "Redeemed success!" message. History sync should still send the same JSON built from the cached records, and a multi-line location should still produce one branch entry per line.